The rule that decides whether a role approaches its target in melee or from range is written out three times in SkillLogic. It appears once when skills are set up, and again in each place where skill selection falls back to a plain attack. The check that a hero without a usable weapon cannot plain-attack is also repeated in three branches. When a ranged class or monster type is added, one copy is easily missed, and roles then behave differently depending on the path taken. The rule and the weapon check should each live in one place, with today's behaviour unchanged.

Three places in SkillLogic compute the default casttype the same way. They start from CAST_TYPE_NEAR and switch to CAST_TYPE_FARAWAY in three cases: a RoleHero whose ability prof is Ability.PROF_SLZ, a CondottiereRole whose CondottiereAbility type is 5, or a MonsterRole whose base attack type is 1. The first copy runs during skill setup, right after skillindex is reset to 0. The other two sit in the selection method: one where a chosen skill turns out not to be displayable (canDisplay is false), and one in the else branch that also drops back to skillindex 0. All three copies happen to be identical now. That is luck, and the next ranged class is what breaks it.

I'll move the block into a private method on the class, setDefaultCastType, that reads role and writes casttype. I'll call it from all three places. The setup path has no weapon check, so calling the method there is all that changes. I considered passing the role in or returning the cast type instead of assigning it. But every copy assigns the field on the same object, so a no-argument method that writes casttype keeps the call sites as short as possible and changes nothing about who sets what.

The weapon check is harder. In both fallback branches the code sets skillindex to 0, computes the default cast type, and then for a hero (getType() == 0) returns false if isWeapon((byte) 1) is false. The plain-attack else branch runs that same hero check. So the rule is "whenever we end up doing a plain attack, a hero needs a weapon." I'll state that rule once, after the whole if/else: if skillindex is 0 and the role is a hero, run the check. That covers both fallbacks, since each sets skillindex to 0 just before. When a skill is kept, skillindex stays non-zero and the check is skipped, as before when canDisplay held.

The part I must verify is the plain-attack branch. My gate on skillindex only matches the old behaviour if skillindex is 0 whenever that branch runs. I expect the outer condition is about whether a skill was picked, so skillindex is probably 0 there. But before relying on it I need to read the condition that opens this block and any earlier writes to skillindex. If a non-zero index could reach the plain-attack branch, a hero without a weapon would now get true instead of false.

Ordering also matters. In the old fallbacks the weapon check came after casttype was assigned, so an early false still left casttype updated. In the new flow casttype is assigned inside the branch and the check runs afterwards, so that side effect stays the same. Skills whose index is non-zero still skip both the default cast type and the weapon check. No other file needs to change, since the new method is private and the fields it touches already exist.

Tests should fix the table of default cast types: a PROF_SLZ hero, another hero class, a type 5 condottiere, another condottiere, and monsters with attack type 1 and another value. Each case should run through setup and through both fallback paths. The tests should also confirm that a weaponless hero gets false from a plain attack and from either fallback, and true when a usable skill is kept.